On a life-services category screen, the banner at the top does not belong to the category that was opened. The banner request goes out before the screen knows its category id, so it asks for the wrong category's banner. Opening a category should fetch the banner for that same category.

Today ShenghuoViewHeader's init() calls getViewAsync() at its end. The generated build() calls init() once the views are bound. getViewAsync() runs on a background thread and sends the lifebanner request using cid. setData() assigns cid later, so the request can leave with whatever cid held before, probably the default and not the category's id. The tile loading, getViewpic(), is already started only at the end of setData(). The fix that fits the code is to start getViewAsync() there too, right before getViewpic(), once cid is set. Adding a delay or re-requesting after setData() would still race the first call.

The doc comments on build(), on getViewAsync(), the "Runs last" comment in the generated subclass and the comment in setData() all describe the old timing and need rewording. One side effect: the banner now stays empty until setData() is called. A test should open the main screen and clear the logs. It should then push ShenghuoFragment with cid 127 and check that a Retrofit log line contains act=lifebanner with &pid=127&.